The JWT helpers are called in several inconsistent ways across the interapp token classes. Some pass the parsed token as a named argument, others call it on the token with different parameter names, and the signing algorithm comes from a getter function. I want one uniform, idiomatic Kotlin helper API that every token class, including new ones, uses the same way.

Today ConnectionJWT builds its JWSHeader from getAlgorithm(). After checking the signature with the master verifier, it calls the free function verifyClaims with signedJWT passed as a named argument, then issuer, audience and a positional false. The shared helpers in the jwt.nimbus package are being reshaped. The algorithm becomes a plain property, and claim verification becomes an extension on SignedJWT, which the other decoders and the new check-authorization request already call as signedJWT.verifyClaims(...). ConnectionJWT has to follow, or it stops compiling. I'll switch the import and the header to the property and call verifyClaims on the parsed token. I'm not keeping a wrapper for the old free-function form, because two styles side by side is exactly the inconsistency I'm removing.

Only the call form changes. I keep the signature check ahead of any claim read, so a token that fails verification still never yields an identifier. Once the receiver takes the first slot, the trailing positional false still lines up with the third parameter. I should confirm that parameter is the expiration flag the decoder names checkExpiration. A test should round-trip createSignedJWT through build. It should reject a wrong issuer or audience, and it should make sure a tampered signature throws InvalidJWTSignature before any claim is parsed.